In SkillLevel, the field that picks which column of the skill table holds a level's cost is named kindSix. That name says nothing about its role, and it reads as one more entry in the kindZero…kindFive series. Readers have to trace costAt to learn that it is the cost column. The field should carry a name that states its purpose. Behaviour must not change.

The class holds a run of byte fields, kindZero through kindSix, each set to its own index in the constructor. Most of them index into the stats array. kindSix is different: costAt uses it as the column into ItemData.skillTable, at row baseIndex + lvl * 4, to read a level's cost. The stats builder then uses the same field as the slot where that cost goes. Because the name hides this, I am renaming just this field to costColumn. Its value stays (byte) 6, so every lookup reads the same cell.

I am not touching the other kindN fields. They are plain slot indices, and renaming them would widen the change with no gain in clarity. The field is private, so the only uses are in this class: the declaration, the constructor assignment, costAt, and the stats line. I am updating all four. A test only needs to confirm that costAt and the stats array still return the same values for a given baseIndex and level. The result comes from skillTable at column 6, written into stats[6].